OtherDocumentsFragment no longer compiles against the reorganised helpers. Its network-availability import points at a package path that has moved, and it calls a navigation-preparation helper on AppUtils by an old name. The fragment needs to build again, and opening the other-documents comment screen must still close the keyboard first.

Right now the fragment imports isNetworkAvailable from app.client.mobile.core.request. The other screens that use it, such as OcrAiValidationFragment and Navigator, now import it from app.request. In the branch where owner.otherDocCount is greater than zero, the fragment gets the MainActivity and calls AppUtils.prepareNavigation before it pushes OtherDocCommentFragment. AppUtils now offers prepareForNavigation, which hides the keyboard the same way Navigator does, so the old name has to follow it.

I'm keeping the fix small. I repoint the import and rename the call. I'm not folding this push into Navigator, because this fragment adds OtherDocCommentFragment by hand with commitAllowingStateLoss, and that flow stays as it is. Callers elsewhere now call isNetworkAvailable as a plain function taking a context. Any use of it in this file probably needs the same change, so I still need to look at that. A useful check is that the screen builds and that opening a comment with one or more documents closes the soft keyboard.